The message screen's photo and video attachment flow depends on bare request-code numbers: 2, 3 and 44 for permission callbacks, and 212 and 214 for camera and video capture. Nothing in this screen ties these numbers to the shared image helper that requests the permissions and launches the camera. If that helper ever uses a different value, a granted permission or a finished capture is silently ignored. Sibling screens use the same pattern. The codes should be named and shared with the helper, with exactly the same runtime behaviour as today.

Today `MessageActivity` offers four choices in a single-choice dialog. It calls `ImageUtils.openCamera(this, 212)` for a photo and `ImageUtils.openVideoCamera(this, 214)` for a video. Picking from the gallery or the library goes through `launchImagePicker(..., 1, ...)` and `chooseVideoFromLibrary(this, 3)`. `onRequestPermissionsResult` switches on 2, 3 and 44. On a grant it reopens the camera, the video library or the video camera. On a denial it shows the settings dialog once `shouldShowRequestPermissionRationale` returns false, which is the permanent-denial case. `onActivityResult` has a 214 branch that reads the recorded video from `ImageUtils.currentPhotoFile`.

The problem is that these numbers form a contract with `ImageUtils`, yet the activity restates them as literals. The permission codes are probably chosen inside `ImageUtils` when it asks for camera or storage access, because the activity never requests them itself here. The capture codes are passed in by the activity. A reader cannot tell which literal belongs to which flow, and a change on either side breaks the round trip with no compiler help. `CreateAnnouncementActivity` repeats 2 and 212, so the duplication is already spread across screens. I will refer to the values by name: `ImageUtils.CAMERA_PERMISSION_CODE`, `VIDEO_PERMISSION_CODE`, `VIDEO_CAMERA_PERMISSION_CODE`, `REQUEST_TAKE_PHOTO` and `REQUEST_TAKE_VIDEO`. I still need to check that these exist in `ImageUtils` and are the very values it uses internally. An alternative would be private constants in each activity, but that only moves the duplication. Owning them in the helper that issues the requests keeps one source of truth.

I am deliberately leaving the library codes `3` and `1` alone in this pass. The change is scoped to the capture and permission codes, and renaming the picker codes would need the same check against their result branches. There is a subtle point with `3`: it appears both as the video-permission code and as the library request code. Those are different channels, so sharing the value is harmless, but the names must not blur them.

Kotlin's `when` accepts non-const expressions, so the refactor compiles either way. Two branches that resolve to the same value would not be reported, though, and the first branch would silently win. I have to make sure the named values are exactly 2, 3, 44, 212 and 214, and that `REQUEST_TAKE_VIDEO` does not collide with any other branch in `onActivityResult`. Declaring them `const val` would be preferable. The same substitution belongs in `CreateAnnouncementActivity`. Related cleanups fit alongside it: `RESULT_OK` in `DimensionsActivity`, and frequency-index names plus the recurrence request code in the event recurrence screens.

A test should pin the round trips. Choosing photo or video capture should launch with the code that `onActivityResult` then recognizes. For the 214 path, the file should be read from `currentPhotoFile`. Granting each permission should reopen the matching action. A permanent denial should still show the settings dialog. A simple assertion on the constant values would catch accidental renumbering.